Mutable reference holders shared between a lambda and the code that creates it use several unclearly named, project-local holder types. Examples are in3 with field a, kj2 with field k, and gj2. The row-item remove action in ProfileActionLambda is one case. The Kotlin standard library already provides ObjectRef, IntRef and BooleanRef holders for this purpose. The codebase should use them consistently, so these shared references are easier to read and interoperate with the standard library's own holder types.

Today ProfileActionLambda keeps its profile reference in an in3 and reads profileRef.a inside invoke. That field has to be read at call time, so a profile replaced after the lambda is built is still used by both the removeWatched and removeContinueWatching branches. in3 is only a one-slot box, and so is kj2 with its k field elsewhere. They carry no more meaning than kotlin.jvm.internal.Ref.ObjectRef, which the compiler itself emits for captured mutable locals. I'll switch the field and the constructor parameter to ObjectRef and read element instead of a.

ObjectRef is raw in this Java class, so element comes back as Object. I need an explicit cast to ProfileData in both branches. The late-read behaviour must stay exactly as it is: the read stays inside invoke and is not hoisted into the constructor. A null element should still pass through as a null profile, which the cast allows.

Because the constructor signature changes, every caller that currently builds an in3 and passes it in has to construct an ObjectRef instead. Whoever later assigns the new profile has to write element rather than a. Those sites probably live in the composable that owns the profile state and still need a look. The same migration applies to the other holders, such as kj2 in FetchCoroutine, gj2 in nameUpdateContinuation, and ObjectHolder and IntHolder in ScopedFlowJob, so the whole codebase uses one vocabulary. A test should assign a new ProfileData to profileRef.element after constructing the lambda. It should then check that invoking variant 0 and the default variant passes that new profile to the matching RowItemRemoval call.